Our Java classes start coroutines and build supervisor jobs through the synthetic `$default` helpers, such as `launch$default(scope, null, null, block, 3, null)`. Those trailing bitmasks and nulls hide which context and start mode a launch uses. A reader has to know the Kotlin default-argument encoding to tell. I want every such call to state its arguments plainly, with no change in behaviour, so the code can be reviewed and maintained.

In the `BluetoothDevice` constructor, `scope` is built from `appScope` plus `SupervisorJob$default(null, 1, null)`. The last step launches `DeviceInitCoroutine` through `launch$default` with mask `3`. That mask means both the context and the start argument are left at their defaults, and for `launch` those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The supervisor's only parameter is the parent, and it defaults to null. The fix is to call the real entry points, `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and `SupervisorJob(null)`. A code comment or helper explaining the mask would still leave the opaque call in place, and these are the public signatures anyway.

Behaviour must not move. The supervisor still has no parent job. Each launch still starts eagerly in the same scope and stays in the same position in its code, so the ordering comments still hold. The same rewrite applies to every other `launch$default` call site, including the notifiers, trackers, managers, `DeviceName` and the view model. Any sites I have not yet converted probably still need a look. A test should confirm that `DeviceInitCoroutine` runs in `appScope` right after construction. It should also confirm that `state` is still collected eagerly in `scope`.